The card-list binding for the pig cards does not build against the standard AndroidX data binding and lifecycle APIs. It refers to an unclear lifecycle type named F_2, reads values through an unclear d() method, and takes its base ViewDataBinding from an in-app package. The binding should compile and behave as a normal AndroidX ViewDataBinding subclass. It should keep observing the two shared LiveDataHub sources the same way, so that it fits the other bindings now being moved to the library API.

Right now PigCardBinding imports androidx.lifecycle.F_2 and app.databinding.ViewDataBinding. In executeBindings it fetches LiveDataHub.active and LiveDataHub.errors as F_2 values. It registers them in slots 0 and 1 with updateLiveDataRegistration and reads each value through d(), but only when the matching dirty-flag masks are set. Its onFieldChange takes (int, int, Object), and its switch returns false by default. None of this matches the AndroidX contract. The library's ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so the current method does not override anything. The class also provides no setVariable, which the library base class declares abstract.

My fix is to use the real types. I import androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding. I swap d() for getValue() and reorder the onFieldChange parameters so @Override binds to the library method. I add setVariable returning false, because this binding takes its data through fields and has no variable ids. I could keep the in-app ViewDataBinding and add adapters, but the feedback panel and titled buttons bindings are moving to mapBindings, setRootTag, invalidateAll and executeBindings, and the selected item binding to executeBindings. Mixing the two would leave this class alone on a different base. The DataBindingComponent import still points at app.databinding, and whether it should follow the library type still needs a look. CardListBinding must also extend the AndroidX class for any of this to hold, and I need to check that.

The dirty-flag logic, slot numbers and casts to Boolean stay as they are. When a mask is clear, activeValue is still null. A test should check four things. The class compiles against the library. setVariable returns false for any id. onFieldChange still returns false for unknown local field ids. Changing either hub LiveData triggers a rebind that reads the new value through getValue().